Typing a channel number on the remote has no limit on how many digits it accepts, because the guide cannot tell how long the highest channel number is. The channel and content models are being made clearer for this, and the catch-up guide must keep selecting the right row and logging the right tile name.

The catch-up guide reads the channel number in two places when it finds the row for the selected channel. It uses selectedChannel.number and row.channel.number. A value of -1 switches to matching by id. Otherwise the scan returns on an equal number and reacts once a row's number is greater. The tile-selection logging also fills NavigationInfo.TileName from content.name. The models now expose the number as channelNumber, which the new max-digit helper in EpgManager already reads. The content display name becomes title. So this fragment has to follow or it will not build.

I rename the fields rather than add aliases. An alias would leave two names for the same value and blur what "number" means next to row indexes. The matching logic stays exactly as it is, including the -1 sentinel and the ordered comparison. Other callers of the old fields probably exist and still need a look. A test should pin down three things. First, selection by number returns the matching row index. Second, the greater-than branch is still reached when no row has the number. Third, a -1 number still falls back to id matching. It should also check that TileName carries the content's title.